Eight-digit color strings passed to convertColorString are read as AARRGGBB, but the expected format puts alpha last (RRGGBBAA, as in CSS). So "#aabbccdd" currently yields 0xaabbccdd instead of 0xddaabbcc, and colors come out with the wrong alpha and shifted channels.

Right now convertColorString parses the cleaned hex string into a Long. It rejects negative values and then switches on the string length. For six digits it ORs in 0xff000000 to make the color opaque. For eight digits it returns the parsed value unchanged, so the first byte is taken as alpha. Input written as RRGGBBAA therefore lands in the wrong channels. I need to rotate the 32-bit value: take the low byte (value and 0xff) and shift it left by 24 into the alpha position, then OR in value ushr 8 to move RGB down into the lower 24 bits. Because the value is a non-negative Long of at most eight hex digits, ushr and shr behave the same here and no high bits leak. A rebuilt value is preferable to a string reorder before parsing, since parsing and validation stay in one place.

The six-digit path and the rejection of other lengths stay as they are. I'll update the comment to describe the new eight-digit order. Tests should pin "#aabbccdd" to 0xddaabbcc, check that "#aabbcc" still gives 0xffaabbcc, and cover edge cases such as "#000000ff" giving 0xff000000 and "#ffffff00" giving 0x00ffffff. Any callers or docs that pass eight-digit strings in ARGB order probably need a look.